Across the app, view lookups still carry explicit casts on the result of findViewById, such as the RadioGroup and SettingCheckBox lookups in the settings screen. Since findViewById is generic, these casts are noise that clutters the code. Clean them up so view binding reads plainly and consistently.

In SettingFragment, the orientation RadioGroup and each SettingCheckBox in initCheckBox are fetched with findViewById and then cast to their concrete types. findViewById returns a generic T, so the target variable's type already drives the inference and the cast adds nothing. The settings screen works correctly today. This is a readability cleanup, and it matches the same sweep through CommInputDialog, ToolBagFragment, ExtActivity, WebActivity, ShopShortcutFragment and FlyFragment.

Dropping the cast does not change runtime behaviour. A wrong id or mismatched layout type still fails with a ClassCastException at the assignment, only now the cast is implicit. Where the result is used without a typed local, as in the chained setOnClickListener calls, nothing needs changing. I keep the RadioGroup and SettingCheckBox declarations typed, because that is what makes the inference work. Existing settings UI tests should simply keep passing: checkbox states restored from AppSettings and orientation selection mapping to orientation_land or orientation_port.